On the crypto deposit screen, the comment text under the toolbar should fade in when it first becomes visible. It currently never animates: it just pops in, or stays invisible if the fade starts from transparent. The fade-in should play when the comment appears.

In the binding block, titleText gets the spanned comment and then `titleText.isVisible = info.comment.isNotEmpty()`. Further down, the fade-in check tests `info.comment.isNotEmpty() && !titleText.isVisible`. By then visibility has already been set to true whenever the comment is non-empty, so that condition can never hold. `AnimationUtils2.fadeInAnimated` is dead code. What the check really wants to know is whether the text was hidden before this update.

I'll save `titleText.isVisible` into a local, `titleWasVisible`, just before the assignment, and test that local in the later condition. I could instead move the visibility assignment below the animation call. But `fadeInAnimated` may set visibility itself, and the later assignment could then override or fight it, so reading the old state first is simpler. Edge cases: an empty comment hides the text with no animation. A screen refresh where the comment was already showing must not fade it again. A test should check that the fade runs only on the hidden-to-shown transition.